The constructors of the generated group and page classes, such as Group__B1059K__sid1__GetName, name the same concept differently: symbolicName, compoundName, firstName, names. This makes the classes harder to read and compare. The naming parameter should be called name everywhere, and behaviour must not change.

Group__B1059K__sid1__GetName has two constructors. The one that takes a single String calls the compound constructor with a null array, then assigns this.name a one-element array built from symbolicName. The compound one takes compoundName and passes it to super. Each of these classes uses two labels for the same idea. I want every constructor to use name, whether it takes a String or a String[]. Then the group and page classes read alike. I'm applying the same rename to the sibling Group and Page classes rather than leaving the mix.

Once the parameter is called name, it shadows the inherited field name. So the assignment in the single-name constructor has to go through this.name, or it would write to the parameter. This class already writes this.name. The Page classes wrote a bare name = …, so those need the qualifier added. The null cast to String[] stays, and so does the order of calls. A test should check that a group built with a single string still ends up with a one-element name array holding that string, and that the compound form passes its array to super unchanged.